MessagePageAction and its neighbouring UI lambda classes are typed against the in-house function and unit types: NoArgFunction, UnaryFunction, BinaryFunction and UnitValue. The Compose and coroutine code around them uses the standard Kotlin function interfaces and Unit. These classes should implement and pass the standard Kotlin types so they interoperate directly, with no mismatch at the boundary, and keep behaving exactly as before.

MessagePageAction is a no-arg action whose behaviour depends on `kind`. It currently implements NoArgFunction and uses UnitValue.INSTANCE as its unit result. In case 0 it casts `first` to NoArgFunction and `second` to UnaryFunction, which become onDismiss and onSelect. Those values come from places like DateTimePickerDialogContent, whose fields use the same in-house types. Once the callers move to kotlin.jvm.functions.Function0 and Function1, these casts have to move too. Otherwise a ClassCastException is likely at runtime, because the untyped `first`, `second` and `third` fields hide the mismatch from the compiler.

The fix is a type swap and nothing else. Function0 replaces NoArgFunction, Function1 replaces UnaryFunction, and kotlin.Unit replaces UnitValue, in the imports, the implements clause, the local unit and the case-0 casts. I am not adding adapters between the two type families. That would leave a second function hierarchy in the code and still require the casts to line up.

The same change has to land at the same time in DateTimePickerDialogContent, PostPageLambda2 and Function0Adapter, and probably in other files that use the old types. A partial migration would break these cross-casts. Case 0 still returns the value of d0.w rather than unit, and I leave that alone. A test should run each kind with Function0 and Function1 arguments and check that the results are unchanged, with Unit.INSTANCE returned wherever UnitValue was returned before.